When a sequence run is stopped, or an exception is thrown while work is handed to the event thread, the run does not end cleanly. The file-opening loops keep stepping through the rest of the list, and the stop button is not shown again after a later file opens. Stopping should halt the run right away, event-thread failures should end it, and the stop button should stay visible while a file runs.

Today the sequence worker opens files in two loops: one at the start of the run and one after each file finishes. Each loop goes on while fileIndex[0] is below list.size() and opened[0] is false. Neither loop checks terminated. So if the user stops the run while files fail to open one after another, the worker keeps trying every remaining file. runOnEventThread also just prints an InvocationTargetException or InterruptedException and carries on. An exception inside the runnable can therefore leave opened[0] false and the index where it was, and the loop spins on the same file. An interrupt gets swallowed the same way. When a follow-on file does open, the runnable calls switchDocument(df, true) but never shows the stop button again, so the user may be left with no way to stop the new file.

I plan to add !terminated to the front of both while conditions. I will also have runOnEventThread call terminate() after printing the trace, and update its doc comment to say the run ends. Ending the run is better than retrying, because I cannot know what state the failed runnable left behind. I also add showStopButton() after switchDocument in the reopen runnable. The later !opened[0] check still runs after a stopped loop. How terminate() tidies up still needs a look, so it does not clash with that path. A test should check that stopping during a string of failed opens ends the loop, that an exception thrown on the event thread ends the run, and that the stop button is visible after a later file opens.